The person-page tab fragments (liked, fans, photos) each keep their inflated root view in a field with a misleading name: mTimeSelect1, mTimeSelect2 and mTimeSelect3. These names say nothing about what the field holds and suggest a time picker. Readers trip over them. The field should have a clear, consistent name across all three fragments, with no change in behaviour.

In LikedFragment, onCreateView inflates layout_person_attention into mTimeSelect2. It looks up the ListView and the nobody RelativeLayout from that view, tags the list with 2, marks isPrepared, calls lazyLoad(), and returns mTimeSelect2. The field is only ever the fragment's root view. Its name, like mTimeSelect3 in FensiFragment and mTimeSelect1 in PhotosFragment, is unclear and inconsistent. I'm renaming it to mRootView in all three fragments so they read the same.

This is a pure rename of a private field. The inflate call, the findViewById lookups, the tag, the ordering of isPrepared before lazyLoad(), and the returned view all stay as they are. I could also switch to inflating with the container argument and attachToRoot false, but that changes how layout params get resolved, so I'm leaving it out of a naming cleanup. Since the field is private, no class outside the fragment can reference it. I should still search each file for any leftover uses of the old names before building. No new test is needed beyond confirming that each tab still shows its list and empty-state layout.